The shop detail screen's field named advertisement actually holds the shop's JSON summary, which the map screen receives as its "shop" extra. Helper constructors name their parameter a. These misleading names make the code hard to follow. Clearer names are wanted, with no change in behavior.

ShopMapClickListener's onClick builds an Intent for MerchantMapActivity. It puts activity.advertisement under the "shop" key, along with "from" set to 1 and "title" set to shopName. That string is built by ShopDetailResponseHandler from the parsed shop node, with fields like "tel", through json.toString(). It is the shop's JSON, not an advertisement. So I am renaming the field in ShopDetailActivity to shopJson and updating the one writer and this one reader. The extra key "shop" has to stay as it is, because MerchantMapActivity probably reads it under that name. I will still check that no other class touches the old field.

While I'm here, the constructor parameter a in this listener and its sibling listeners becomes activity, assigned through this.activity. That is a purely cosmetic change. No test is needed beyond confirming that tapping the address still opens the map with the same extras.